The video-detail request class and several sibling request and manager classes still write their logs through the old LogUtils helper. The rest of the project is moving to the TvLog2 logger, so these classes are left on a different path from everything else. That splits their output from the other logs and keeps the old helper in use. Move this class and the related request classes over to the newer logger. Tags, message text, log levels and request and parsing behaviour must stay exactly as they are.

Right now this request class imports LogUtils and calls it for every trace. setCookie logs a fixed "setCookie" message under the "cookie" tag. makeRequestUrl logs each playright value, the encoded i_can_play value and the final URL. Response parsing logs the raw response string at info. The JSON catch blocks log at error, sometimes with a fixed message and sometimes with the exception itself. None of these calls affect the URL that gets built or the objects that get returned. They are side output only.

The need is consistency. Other request classes in the same area, such as the operation-intervene, video-trial and cloud child-history requests and the weather manager, are moving to TvLog2 at the same time. If this class stays on LogUtils, its output goes through a different path, and LogUtils cannot be retired while callers remain. One option is to leave the call sites alone and make LogUtils forward to TvLog2. I would rather change the call sites directly. A forwarding shim leaves two names for the same thing and hides which classes are actually on the new path. The call shapes carry over one for one, so the direct switch is a mechanical edit with no change in behaviour.

This has to be checked against TvLog2's API, not assumed. This file needs info(String, String) and error(String, String). It also needs an error overload that takes a tag and a Throwable, because the album and column parsers pass the caught exception straight through. The cloud history request also needs debug(String, String). If TvLog2 lacks the Throwable overload, those catch blocks would no longer compile, or they would fall back to something that drops the stack trace. I also want to confirm that TvLog2 keeps the same level semantics, so that info still means info under whatever filtering the logger applies. Tags and message strings stay byte-for-byte the same, so anyone searching existing logs still finds them. That includes the misspelled "nulll" in the cloud request and the "TianqiManager" tag in the weather manager.

Beyond this file, every other LogUtils import in the project needs the same replacement. After that I need to search for leftover references. If nothing uses LogUtils any more, it can be removed. Otherwise the search tells me exactly which callers remain. I should check the imports too, because each file should end up with a single logging import and no unused ones.

For testing, compilation already covers most of the risk. A useful extra check is to run makeRequestUrl with a pid and play rights such as [1, 3] and confirm the URL is unchanged. It should still contain "&i_can_play=13" and end with the QAS parameters. I should also feed malformed JSON to the response parser and confirm it still throws from the JSONObject constructor rather than returning null. If the logger can be captured in tests, asserting that the same tag and message pairs come out at the same levels pins down that only the logging backend changed.